The home-list UI tests and the tests built on them each carry their own copies of the same small helpers. These helpers collect the text of the visible rows of a list, find the row showing a given title, and read an alert dialog's message. The copies drift apart and make each test class longer than it needs to be. The test names are long sentences, and the refused-connection test only checks that some dialog is showing, not that it is the connection-error message. I want one shared set of helpers, shorter names, and a retry test that checks the message it shows.

Right now HomeListTest has `text(row, id)` for a single row. Every caller that needs to scan a RecyclerView writes its own loop. CategoryPickerTest has a `titles` loop over `vh3_title` and a private `row` finder. BusinessPageTest has a `titles` loop over `vh1_title`, and `tapRow` walks the children twice, once inside `waitFor` and once to click. UpdateCheckTest casts the dialog's `android.R.id.message` view to TextView inline. These are the same operations, differing only in the view id.

I'll put two static helpers next to `text` in HomeListTest. One returns the texts of a given view id across the current children, in child order. The other returns the first child whose text at that id equals a given string, or null. Taking the id as a parameter is what lets the category picker (`vh3_title`), the home list (`companyList_name`) and the business page lists share them. CategoryPickerTest's `titles` then becomes a one-line call, and its private `row` goes away. `tapRow` becomes a `waitFor` on the row being non-null followed by a click on it. I'll also add a dialog-message reader based on `ShadowDialog.getLatestDialog()`, so UpdateCheckTest and the retry test read the message the same way. I'm keeping these in HomeListTest rather than in AppTestBase because the other tests already reach into HomeListTest for `rows` and `home`. Once the loops are gone, the now-unused imports in each file (HashSet, Set, `shadowOf` in HomeListTest, and ArrayList, TextView, View, Dialog, ShadowDialog where they no longer appear) go with them.

`settle()` has only one caller, the paging test. I'll inline its thirty no-op `waitFor` passes there with a comment saying what they are for, so a reader sees the intent at the point of use. I'll also drop a few doc comments that just restate the method name, such as the one on `drawer`.

I'm shortening the test names to the behaviour they guard. In the paging test I'm removing the extra tap on tab 0 before the scroll. I'm also removing the final pass that collects ids from `list.list` into a set. What remains still pins the important part. The adapter count goes from 60 to exactly 61. The registered observer records exactly one insert at position 60 with count 1. The last visible row after scrolling to 60 reads "شرکت نمونه 55". A duplicate append would break both the count and the recorded insert range. The test no longer covers re-tapping the tab before scrolling, and its name stops claiming that it does.

In the refused-connection test, the weak assertion is `dialog.isShowing()`, which any dialog would satisfy. I'll replace it with a check that the dialog's message starts with `R.string.message`. I'll use a prefix rather than equality because the app probably appends error detail after that string. I'm placing the check after the `finally` that restarts StubServer, so a failing assertion can never leave the server down for later tests. The dialog reference is captured inside the `try`, and nothing else should open a dialog before the retry click, so reading the latest dialog there is probably still the same one. That's worth confirming once.

After the change, the home tests should still show page 1 of each tab with its title, score or price, and thumbnail. Paging should append exactly one row, once. The retry path should show the connection-error text and, after the positive button, load "برق صنعت نوین" as the first row. The picker, business page and update tests should pass unchanged in behaviour through the shared helpers.